Toast calls across the chat and message screens go through several differently named helpers (`show`, `showToast`). They should all use one toast entry point. The chat screen's voice-recording overlay is driven by start/cancel/reset-style calls. It should instead be driven by whether the finger is still in the touch area, and its animation should be stopped and restored explicitly. The invite dialog's setter is named after a city but is given the encoded identity of the chat partner, and that name should reflect the recipient. User-visible behaviour stays the same: the same messages, the same limits, and the same overlay states.

Today `ChatActivity` shows every message through `ToastUtil.show`. Sibling classes use either `ToastUtil.show` or `ToastUtil.showToast`, and `MessageOrderHolder` uses `showToast` for "确认订单成功". I want one call name everywhere so the utility can converge on a single method, `ToastUtil.toast`. In each place the argument stays the same: the membership reminder format string with `getNow()`/`getTotal()`, the "too short" and "too long" resource strings, the review-pending text, and the SDK error descriptions. Only the method name changes.

The voice overlay, `binding.voiceSending`, is currently driven through `start()`, `setCancelState(cancel)`, `cancel()` and `reset()`. Those names describe lifecycle events rather than what the view shows. The view's API I'm moving to instead takes whether the touch is still valid (`updateForTouch`) and separate animation controls (`stopAnimation`, `restoreAnimation`). I'm mapping the calls one to one instead of adding a new event layer in the activity. `onVoiceStart` becomes `updateForTouch(true)`, because the finger has just gone down inside the button. `onVoiceSlide(cancel)` becomes `updateForTouch(!cancel)`, and the inversion is the key detail: `cancel == true` means the finger has slid out, so the touch is no longer valid. `onVoiceCancel` stops the animation, and `onVoiceSendEnd` restores it. Whether `updateForTouch(true)` also starts the animation on its own probably depends on the view, and that still needs a look.

The ordering in these callbacks stays as it is. In `onVoiceCancel`, the overlay is hidden, its animation stopped, and the recorder stopped, with nothing sent. In `onVoiceSendEnd`, the overlay is restored and hidden, and `voiceRecorder.stop()` runs before `getDuration()` is read. The bounds are unchanged: under 1000 ms is rejected as too short, over 60 * 1000 ms as too long, and 1000 to 60000 ms inclusive is sent through `ChatMessageFactory.createVoice`. The error branches also keep their codes: 10007 shows "您已退出群组", 20007 shows the blacklist message, and any other code passes the SDK text through.

`QpInviteDialog.setCity` receives `IdentifyUtil.encode(identify)`, which is a user identity, not a city. Renaming the setter to `setToIdentify` fixes a misleading name. The comment in `showQpInviteDialog` should then say the recipient, not the city, is set only when the dialog is first created. The lazy create-once-and-reuse behaviour stays, so a reused dialog keeps the recipient from its first creation.

Other files have to move at the same time or the build breaks. These include `SystemMessageActivity`, `MyFanActivity`, `MessageOrderHolder`, `MessageImageHolder`, `ChatUserActivity` and `ChatGroupUserActivity`. Any remaining callers of the old toast names, the old voice view methods, or `setCity` elsewhere in the project probably need the same treatment, so I'll search for each of them. I'll leave the quirks in those callers as they are, such as the `+ ""` concatenations, because changing them is out of scope.

For tests, the voice flow is what matters most. Pressing should show the overlay in the valid-touch state. Sliding out should pass `false` to `updateForTouch`, and sliding back in should pass `true`. Cancelling should hide the overlay, stop the animation, and send nothing. Releasing should hide the overlay and apply the 1000/60000 ms bounds exactly at their edges. For the toasts, tests should check that each path still shows the same text for codes 10007 and 20007, and that the invite dialog receives the encoded identify on first creation only.